Across the app, code reaches the network layer through many different `ApiClientFactory` accessors: `getRepository()`, `repository()`, `getSettingsRepository()`, `getClient()`, the `helper` property, `api()` and `apiService()`. The alarm dialog's delete paths use one of these. The wanted outcome is one consistent way to get the repository, so callers stop depending on redundant aliases that are hard to keep in step.

In `AlarmDialogClickListener`, each of the three alarm-delete branches builds its repository with `ApiClientFactory.getRepository()`. The branches are the whole-object alarm, the temperature sensor alarm when `bridgeAlarmSensorSeq` is non-null, and the auxiliary sensor alarm. The rest of the codebase does the same job through several other names, and `getHelper()` is already used elsewhere, for example in the push-token handling. I'm settling on `getHelper()` as the single repository accessor. `getApi()` is the raw service counterpart, matching how the other files are being moved. I considered keeping `getRepository()` as the canonical name, but `getHelper()` already has callers, so converging on it touches less.

In this file the change is only which accessor the three branches call. The `AlarmDeleteCallback` codes, the `!!` assertions on `alarmObject` and `alarmObjectId`, and the branch selection all stay as they are. What I still need to check is that `getHelper()` returns the same repository type and instance that `getRepository()` did, so the delete methods resolve unchanged. After that, any callers left on the old aliases need moving before the aliases can go. A test should cover all three delete branches and confirm each still reaches the same repository method with the same callback code.